The cross-promotion interstitial model inside AdsRemoteConfig.Publishers.CrossPromotion is spelled "Interstial", and so are its getter and setter. The misspelling leaks into every place that builds, stores or restores the interstitial ad info. This makes the code harder to search and easy to mistype. Correct the spelling everywhere while keeping the remote-config JSON and the saved preference data working exactly as they do now.

Today the nested static class Interstial holds the cross-promotion interstitial fields. CrossPromotion exposes it through getInterstial and setInterstial. Its backing field is already called interstitial, and @SerializedName("interstitial") maps that field. MultiTaskListener creates an Interstial, fills its ad media from the "interstitial" JSON object, and writes it to preferences as "cpInterstitial". Later it reads the object back through Gson into SplashActivity.interstitialAdInfo. RemoteConfigCallback does the same work. I want a pure rename to Interstitial, including the accessors, with no change in behaviour.

Gson here keys on the @SerializedName values, or on the Java field names, and not on the class name. That means the JSON already saved under "cpInterstitial" should still deserialize into the renamed class. I should still check that the class's own fields keep their annotations. Since this is a compile-time rename, every reference has to move together: SplashActivity's static field and its initializer, both spots in RemoteConfigCallback, both in MultiTaskListener, and the javadoc that mentions the class. I'll keep the local variable named interstial in RemoteConfigCallback as it is and not broaden the change. A test should round-trip an Interstitial through Gson and confirm that a string stored under the old class name still loads into the new one. I also need to search the project for any other callers of getInterstial or setInterstial.